In the course filter list, an item that is not selected loses its label entirely instead of just losing the selection checkmark. Unselected options should stay visible with their text and simply show no right-side icon, so users can see and pick every category.

In the item binding of FiltrateAdapter, the selected branch puts the bbs_forum_sel drawable on the right of the TextView with id tv via setRightDrawable. The else branch calls gone() on that same TextView, which hides the whole label rather than only undoing the icon. Because views are recycled, a row that was once unselected can also stay hidden when it is bound again. The intent is clearly the mirror of setRightDrawable: remove the compound drawable and keep the text.

I'll call clearDrawables from app.util in the unselected branch and drop the gone import, which is no longer used. Setting visibility back to VISIBLE would stop the hiding, but a recycled view that held the checkmark would keep it, so clearing the drawables handles both. I still need to confirm that clearDrawables removes the right drawable. A test should check that an unselected item shows its text with no right drawable, and that rebinding a selected row as unselected removes the icon.